In the film search results, the selected tick sometimes shows on rows that are not selected, and tapping a result that is already selected clears its flag. Rows should show the tick only when selected, and tapping a result should select it, not toggle it.

In the adapter's convert code, iv_show (the iv_selected view) becomes visible when item.isSelected is true, but nothing hides it otherwise. List rows are recycled, so a view that once showed the tick keeps it when it is rebound to an unselected MovieBean. The fix is the usual pattern for recycled views: always set visibility in both branches, using GONE for the unselected case. I prefer that to resetting the view somewhere else.

In onItemClick, the handler flips movieBean.isSelected. The code right after it decides whether the film is already chosen, either by the same object being in the list or by matching profile text. A toggle can switch the flag off while that logic treats the click as a choice, so I set it to true instead. A test should check that a recycled row bound to an unselected item hides the tick, and that tapping the same result twice leaves it selected.